Some repositories grab a CommonService when they are built and keep it for their whole life. When the overseas base URL changes, those repositories keep sending requests to the old host. This happens in CommonGameCategoryRepo and MainRepo. The same endpoints, such as app detail, share content, country-code adverts and the vow switch, are also wrapped separately in several repos, so their behaviour can drift apart. Every request should go to the current base URL. Each shared endpoint should have one definition that the other repos reuse, and a fresh Retrofit proxy should not be built on every call.

In CommonGameCategoryRepo the `service` field is set once, in the constructor, from `commonService()`. That companion helper calls `OverSeasDomainRetrofit.getInstance1().getApiService(CommonService::class.java)`. So an instance captures whatever Retrofit `getInstance1()` returned at that moment. MainRepo stores a service field the same way. SandboxRepo already uses a getter, but it runs `retrofit.create` again on every access. I expect `getInstance1()` hands back a different OverSeasDomainRetrofit once the base URL changes. If so, the stored fields are the reason the stale host is used.

My fix has two parts. First, `OverSeasDomainRetrofit` gets a lazily created CommonService that belongs to each instance. The proxy is then built once per Retrofit, and it changes whenever the instance changes. Second, the repos stop keeping a service at all. In CommonGameCategoryRepo, `service` becomes a getter that reads `getInstance1()` on every access, and the companion helper uses the cached property. I prefer this to making each field lazy in the repo, because a lazy repo field would still pin the first instance it saw.

Several methods here repeat calls that SandboxRepo already makes: `getAppDetailInfo`, `getShareContent` and `listByCountryCode`. MainRepo repeats `getVowSwitch` and `listByCountryCode`. I route all of these through SandboxRepo so each endpoint is defined once. MainRepo then loses its field and its CommonService import, and `loginReport` reads the service directly. One thing I still need to check is that SandboxRepo's versions give the same Flow element type and the same error behaviour as the local `flowWrapper`. Its `answer` helper throws on a failure status, which may differ from what callers of these repos expect. The other methods, such as `gameShortLayout`, `historyList` and `reportBehavior`, keep `flowWrapper` but now go through the getter.

A test should cover two things. A repo created before a base-URL switch must send its next request to the new host. Repeated calls against the same Retrofit instance must reuse a single CommonService rather than create a new one each time. It is also worth checking that the delegated methods still produce the same results for success and failure responses as they did before.